The game screen runs every front-camera frame through face detection to spot blinks and missing faces, but no face detector is ever set up for it to use. A detector with the 68-point landmark model should be ready before a game starts, and loaded only once instead of per game because loading is slow.

Right now StartActivity imports FaceDet, but in onCreate it only sizes the high-score text and calls setPersonalScore. Nothing builds a detector, so the new PlayingActivity's onPreviewFrame would have nothing to hand frames to. I'll build it in StartActivity.onCreate and guard it with a null check on faceDet, probably a static field that PlayingActivity reads through its StartActivity import. That keeps one instance for the whole process, so returning to the start screen between games does not reload the landmark model. Building it in PlayingActivity.onCreate would repeat that costly load every game.

The model is read from getFilesDir() as shape_predictor_68_face_landmarks.dat. I still need to confirm that something, probably SplashActivity, copies that file there before StartActivity runs. If the file is missing, I need to check how FaceDet behaves. A test should show that the detector is non-null when a game starts and is constructed only once across repeated start/play cycles.